The live-book list screen behaves badly around paging. Pull-to-refresh closes its spinner almost immediately, before new data arrives. Load-more is decided by comparing the total only with the current page's row count, so it stays on after the last page, or comes on when it shouldn't. A failed load-more still moves the page counter forward, so the next attempt skips a page. The screen also stays subscribed to the event bus after it is closed. I want the spinner to track the real request, load-more to reflect all loaded rows, failed pages to be retried, and the subscription released on close.

Right now the refresh listener records a timestamp, calls getListData, and passes the elapsed time to finishRefresh. getListData only starts the request, so that elapsed time is near zero and the indicator closes before any response. I'll drop the timing and call finishRefresh at the top of the observer's successResult; failResult already calls finishRefresh and finishLoadMore. The load-more listener also records a timestamp, but the refresh indicator is what users are seeing close early, so I'm focusing on that. The activity unregisters nothing today. I'm adding an onDestroy that unregisters from EventBus before super.onDestroy. It probably registers in onCreate, and I still need to confirm that, because unregistering something that was never registered only logs a warning.

The load-more check compares result.total with result.rows.size alone, so any page after the first is judged on its own size. I'll compare total against the rows already in mListAdapter.data plus this page, and count already-loaded rows as zero when current == 1, since a refresh replaces the list. I'm using <= so that a total below the loaded count still disables load-more. This relies on the comparison running before this page's rows go into the adapter, and on current being reset to 1 before a refresh. I need to check both in the parts of successResult and getListData I'm not editing. In failResult I'll decrement current when it is above 1. That assumes current is incremented before a load-more request fires, so a retry asks for the same page again. Page 1 is never decremented.

Tests should cover these cases. Total 25 with pages of 10 keeps load-more on after page 1 and page 2, then turns it off after the third page. Total 10 with 10 rows on a refresh turns it off. A failed page-3 load leaves current at 2. The refresh indicator stays open until success or failure arrives.